The chat screen has three bugs. When a diamond reward message is sent, the pid, topic, content and attach values go into the media XML as they are. A topic or post text with characters like <, & or quotes then breaks the stanza or corrupts the message. After the selected photos are sent, the photo scale list is never cleared, so stale scales carry over into the next selection. When a voice recording is ended through the last action branch, its countdown timer keeps running. All three should behave correctly.

In the diamond-reward branch, mediaXml is built by concatenating strings. The reason, finish and sub values go into attributes, and pid, topic, content and attach go in as element text with no escaping. Topic and content are user-written text, so a single "<" or "&" gives malformed XML that the receiver can't parse. I'll escape those four element bodies with a small private static helper that wraps TextUtils.htmlEncode. That is already on Android, so I don't need to write my own entity table. The helper passes null through unchanged so the result matches today's concatenation, which prints "null". The uid comes from chatSession and is probably numeric, so I leave it alone. The attribute values are also not escaped. Whether they can carry odd characters still needs a look, but I'm keeping this change to the text nodes.

The photo cleanup is a plain copy-paste slip. Inside the selectedPhotoScales null check, the code clears selectedPhotos a second time and never clears selectedPhotoScales. I change it to clear the scales list, so the two lists stay the same length for the next selection.

In the recorder handler, the recordAction value that is not 0, 1 or 2 stops the AudioRecorder but leaves recorderView.timer and recorderView.timerTask running. They would keep ticking and might touch a recorder that has already stopped. Before the stop logic, I cancel both and set them to null, checking each for null first so a second call does nothing. Canceling the task and the timer separately covers the case where only one of them was ever created. Whether other branches need the same cleanup still needs a check.

Tests should check three things. A topic or content containing <, > and & produces well-formed media XML that parses back to the original text. After sending every selected photo, both lists are empty. After that recorder action, timer and timerTask are null and no further ticks fire.